The kit editor's data layer has fallen out of step with the kit and pad transfer objects and the preset model it builds. It still fills in owner and visibility fields and preset fields under names those types no longer use, and it passes pad width and rotation in a type they no longer accept. As a result, creating a kit, saving a kit with its pads and layout, and loading presets in the editor are broken. The editor should write kits and pads that match the current types again.

Today, when the editor creates or updates a kit, it builds KitInsertDto and KitUpdateDto with userId and isPublic. Pads are upserted with userId, and layout entries get the raw widthPercent and rotation values. The presets loader builds KitPresets with id and name. Those names and types now disagree with the DTOs and the model. The sibling user-kits repository already filters kits on "profile_id", so the owner field on the DTO is probably profileId now, and visibility is expressed as isDefault rather than isPublic.

I'll rename these at the call sites and leave the DTOs alone. The DTOs are shared with the user-kits repository, so renaming them back would spread the breakage. On every save the owner is still set to the current user, and the visibility flag is still forced to false, now through isDefault. I'll reword the comment next to the update so it names the new fields. Width and rotation need an explicit toDouble(), the same way posX and posY already convert xPercent and yPercent. That widening should not lose any value. The presets mapping switches to kitId and kitName.

Nothing here touches caching. The list screen's forceRefresh now clears the user's cached kit list, so a kit saved in the editor should appear there after a refresh. The other callers of the reshaped UserKitsRepository still need a look. A test should check that a saved kit's payload carries the current user as profileId and false for isDefault, that the layout rows carry width and rotation as doubles equal to the pad's values, and that the presets come back with kitId and kitName matching the kit.